DownloadManager can give the wrong cached path. Two different URLs whose hash codes happen to match share one cache entry, so getPath for one can return the other URL. The per-URL locks are also unreliable, because an entry can vanish and a later request for the same URL gets a new lock. Each URL should keep its own cached path, and equal URLs should always share one lock.

Right now pathCache is keyed by url.hashCode(). putPath stores the URL string under that integer, and getPath looks it up the same way. Any two distinct URLs that collide overwrite each other, the later put wins, and getPath for the first URL returns the second URL's string. The fix is to key the map by the URL string itself. HashMap still uses hashCode to find the bucket, but it then compares with equals, so colliding URLs keep separate entries. I keep it wrapped in Collections.synchronizedMap as it is now.

lockMap is a WeakHashMap keyed by the URL string. Once no caller holds that particular string instance, its entry can be cleared. A caller arriving later with an equal but distinct string then gets a fresh lock while another thread may still be inside the old one, so two threads can work on the same URL at once. I am switching it to a plain HashMap so each URL keeps one lock for the manager's lifetime. The cost is that entries never go away, which should be acceptable for a set of download URLs. Whatever code creates or fetches locks from lockMap still needs a look, since a plain HashMap does not synchronize itself.

In the same change, DownloadTask's lazy creation of the executors is moving under synchronized (downloader). A test should put two colliding URLs, such as "Aa" and "BB", through putPath and check that getPath returns each one's own value.